The book menu binding in the reader has drifted away from the classes around it. It stores the states and click proxy under names the base binding probably no longer declares. It also reads a title, a counter and a background tint from the fragment's states holder, and those no longer match what the holder exposes, so the module likely no longer compiles. What is wanted is this. The menu's title text shows the download text. The left mask view takes the status bar's height, so the menu clears the status bar. The background tint follows the selected background colour. All of these should update live as the states change.

Right now setStates and setClickProxy write to fields called states and clickProxy, and executeBindings reads the same two fields back. It then observes states.title, states.counter and states.backgroundTint and pushes the counter through ReaderBindingAdapter.bindCounter onto leftMaskView. The sibling fragment binding is moving to a single mStates field and to the holder's current field names, such as menuVisible, settingVisible and chapterAdEnabled. The menu binding has to follow the same way. The setters and reads should use mStates and mClickProxy, which the generated base class probably declares, and the three observed fields should map to downloadText, statusBarHeight and bgColorRes.

The mask is meant to reserve room for the status bar. So I am giving the holder a statusBarHeight state seeded from StatusBarUtils.getStatusBarHeight(), and binding it with a height adapter, not by feeding a number into a counter-style adapter. I still need to check whether ReaderBindingAdapter.bindLayoutHeight exists with a (View, int) signature. If it does not, I add it, so that it sets the view's layout params height. I also need to check whether bindCounter still has any callers once this is done. Renaming the local variables such as counterValue is not worth it. The dirty masks 0x29, 0x2a and 0x2c keep the same slots 0, 1 and 2, so the bit layout stays as it is.

There are a few edge cases. When states is null, each block registers null, which drops the listener on any earlier object, and the values fall back to null or 0. So the mask then gets a height of 0, and I think that is acceptable. The locals are typed as ObservableField while the holder uses State<Integer>. I am assuming State extends ObservableField, but that needs a quick look, or updateRegistration and get() will not type-check. safeUnbox should cover a null Integer.

A test should bind a states object and then check three things: the title text equals the downloadText value, leftMaskView's layout height equals the status bar height, and the background tint follows bgColorRes. It should then change each state and confirm the view updates after the pending bindings run. Finally it should swap in a new states object and confirm that changes to the old one no longer reach the views.